RemoteEventCallback no longer matches the callback contract it extends. Its handlers (onFailedWithError, onImpression, onOpened, onClosed, onClicked, onLoaded, onFailedWithCode, onLeftApplication, onSwipeClicked) carry names that CallbackStub probably no longer declares. It also delivers its serialized payload through EventLogger4's client, which the logger probably no longer offers. The class needs to implement the current callback methods, so that remote events still reach the logger with the same event id, level or code, and the same payload as before.

Today every handler in RemoteEventCallback is marked @Override. If CallbackStub has moved to the lifecycle-style names (onResult, onFinish, onResume, onCancel, onBegin, onPause, onProgress, onError, onStop), these overrides no longer compile, and the stub's real methods have no implementation. In onLoaded, the serialized EventPayload goes to sink.client.send. The sink probably now exposes a callback with onNotify, so that call also has to follow. The related proxy's registerCallback now takes an android.os.IInterface instead of a ParcelableInfo, which points to the same change in the callback contract.

I keep each body as it is and only move it to its new name. onFailedWithError(ParcelableInfo) becomes onResult, still logging event.id with parcelableInfo.level. onFailedWithCode(int) becomes onProgress, still logging the code. The empty handlers stay empty. The payload-building handlers become onResume, onCancel, onBegin and onPause. I still need to check this pairing against the order and signatures in CallbackStub, because the names alone don't show which new method replaces which old one. Keeping the old names next to the new ones isn't worth it: nothing would call them, and they would hide the real contract.

Only onPause changes its delivery, from client.send to callback.onNotify, with the same serialized string. I also need to find any other callers of the old handler names or of sink.client. A test should call each stub method and check that onResult and onProgress reach logEvent with event.id and the right value. It should also check that onPause passes the serialized payload to callback.onNotify, and that the empty handlers do nothing.